EventDispatcher5's notify methods are named per caller and inconsistently: the host-list fetcher reports portal state through one method while the device-list task uses a different one for the same event. Callers should share one consistent naming scheme, with unchanged behaviour.

In GwHostListFetcher, the host list is delivered through notifyHostListLoaded before `_gwDevinf` is parsed. A portal value of "1" or "0" then goes through notifyPortalChanged as AttentionMode.on or off. Any other value, null included, is only logged as a warning. GetDeviceListTask reports the same portal and host events, but through notifyPortal. The dispatcher therefore carries parallel names for one meaning. I am renaming the methods by payload across every task rather than adding aliases, because aliases would keep the duplication. In this file that means the hosts method GetDeviceListTask already uses and the attention-mode method it moves to. Ordering and the "1"/"0" mapping stay exactly as they are. A later JSON error still fires the failure callback after the list is loaded.

The other tasks and EventDispatcher5 itself have to move together. I still need to check that the new overloads resolve unambiguously for a mac-keyed call and a taskId-keyed call. I also need to check how the failure callback here is named under the new scheme, and update any listeners tied to the old names. A test should confirm that the hosts event comes first, that "1" and "0" map to on and off, and that other values send no portal callback.